When the collection response is missing its batch or details, the screen still treats the view button as pressed. When parsing the response throws an exception, the user gets no feedback and the button flags keep their old values. Both cases should clear the pending button state, and a parse failure should show an error message.

In the success branch, when either collectionBatch or collectionDetails is null, the code shows the "No record foud" alert. It sets createButton to false but sets viewButton to true. That is probably a typo. It leaves a stale "view" intent that could send a later response down the view path even though nothing was found. The comment above says either missing part counts as no record, whichever button was pressed, so both flags should be cleared. The catch block around the parsing only prints the stack trace. The user sees nothing, and the flags stay set.

I'll set viewButton to false in the null case. In the catch block I'll clear both flags and show an "Unknown Error. Contact Administrator." alert through CommonHelper.showCustomAlert, the same call the null case uses. The 401 branch and the create/view branches stay as they are. A test should feed a response with null batch or details and check that both flags end up false and the alert appears. It should also feed a malformed body and check that the error alert appears and both flags are reset.